In Robolectric tests, tap guards carry over from one test to the next. The app's own guard and the photo picker's double-tap guard keep the last tap time from an earlier test, but each test's looper clock starts again. So in a later test a first tap can be ignored. Every test should begin as a fresh process would, with no tap seen yet, and individual tests should not have to remember to reset the guards.

At present the reset is spread across several places. DeepenDesignTest has a @Before that zeroes ViewKtKt.setLastClickTime and, by reflection, DoubleUtils.lastClickTime. PointsHonorInviteTest clears the app guard inline. Gallery.pick clears the picker guard before it opens the picker. The cause is that these guards live in JVM statics and survive from test to test, while the looper clock restarts. A stale value then looks recent and swallows taps. Any test that forgets the reset can fail depending on which tests ran before it.

Every test builds an AppDriver, so its constructor is the single place that runs before any tap. I reset both guards there to 0, the way a fresh process has them, and I drop the scattered resets. The field is private, so I set it by reflection. I wrap ReflectiveOperationException in IllegalStateException, so a rename in the picker library fails loudly rather than silently leaving the guard set. A test should open the picker, and tap once in the app, in a test that runs after others, and both taps should register.